Shop items configured as "ID:subID, amount" come out wrong when the sub ID has more than one digit. "35:14, 2" should give red wool but gives sub ID 1. Separately, the potions villager page offers the same potion twice because two slots use the same data value. Both should sell the items that are intended.

The code splits the configured item string on ':', takes array[1] as the sub-ID text, and keeps only its first character via substring(0, 1). Any sub ID of 10 or above is therefore cut to its leading digit, and the existing comment says so. I'll take everything before the first comma instead, so "35:14, 2" parses as 14 and single-digit IDs still work. Integer.valueOf fails on surrounding whitespace, so a value like "35: 14, 2" would throw; that probably needs a trim or a look at how the config is written. A test should check that "35:14, 2" gives 14, that "35:1, 2" gives 1, and that a two-digit ID is no longer truncated.

On the potions page, is4 and is1 are both built with data value 8259, so is4 duplicates is1. I'll give is4 8257, which differs from is2 (8258) and is1 (8259). I should check that is4 is tied to the price and display name I expect.